When a user types a photo comment longer than 40 characters in the preview screen, the first 40 characters are also sent as a chat message to the photo's owner. The full, untrimmed text is then posted as the comment. Over-long comments should only warn the user and post a comment cut to 40 characters, with no extra chat message.

In the CommentPopup callback, when the input is longer than 40 characters, the code calls imService.sendMessage(targetId, it.substring(0, 40)) and shows the "限制40个字符哦~" toast. It then goes on to call photoPreviewPresenter.dynamicComment with the full string. So the limit is applied to a side message that should not be sent at all, and the comment itself is never trimmed. I drop the sendMessage call and pass it.take(40) to dynamicComment, which fixes both problems.

I prefer take(40) to substring(0, 40) because it needs no bounds handling for short strings, so one call covers every length. The empty check still runs on the original string, which is fine because taking 40 characters of a non-empty string is still non-empty. A test should check three things: a 41+ character input posts exactly the first 40 characters, no IM message is sent, and the toast still appears. Inputs of 40 characters or fewer should be posted unchanged.